The reason-input screen for one-time customer visits disables the lock screen when its window attaches, but never restores it. After the user leaves the screen, the device stays unlocked and the keyguard no longer works until something else resets it. The photo-taking handler also leaves its database connection open after use. The lock screen should come back once the screen goes away, and the database should always be closed.

In onAttachedToWindow the activity gets a KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard. Because the lock object is only a local, nothing can later call reenableKeyguard on it. The keyguard therefore stays disabled for as long as the app process holds that lock. My fix is to keep the lock in a field and pair it with an override of onDetachedFromWindow. That override re-enables the keyguard, clears the field, and then calls super. I want the release to mirror the attach hook exactly, because the disable is tied to the window's lifetime. A null check covers a detach that happens without a matching attach. If the window attaches again, a fresh lock is created each time.

Separately, the TakePhoto click handler uses db inside a try block, and only the catch logs anything. If an exception is thrown, or the path simply finishes, db is probably never closed. I'll add a finally block that closes it. I still need to check that db isn't used after this point or closed elsewhere. A test should confirm that the keyguard returns after the activity is finished.